The cutout background fragment builds its stroke styles from pen icons, paint styles and stroke widths that it reads straight off `EditorConfig`. Those tables are now exposed through `EditorConfig.DeviceUtils`, and the fragment's title list already uses that. The stroke panel should read from the same source so the module compiles and the configuration stays consistent.

Right now `loadBackgroundData` walks `EditorConfig.penIcons` with `forEachIndexed`. For each index it reads `EditorConfig.paintStyles[index]` and `EditorConfig.strokeWidths[index]`, pairs them with the string and int resource arrays, and builds a `StrokeItem`. The fragment already takes its titles from `EditorConfig.DeviceUtils.getEffectTitles()`. So the accessor object is where editor tables now live, and the bare properties probably no longer resolve. I'll switch all three reads to `DeviceUtils.getPenIcons()`, `getPaintStyles()` and `getStrokeWidths()`, and keep the loop, the selection rule on `PanelType.DEFAULT.value` and the other fields as they are.

One thing I notice: calling the getters on every iteration could allocate a fresh array each time. Hoisting them into locals is a harmless choice, but I'll keep them inline to match the existing shape. The three tables and the resource arrays still have to line up in length, or the indexing overflows. A test should check that the number of stroke styles equals the number of pen icons and that only index 0 starts selected.